The package-install receiver still reports the "宝宝学" app-install event through the old StatisticsAgent. Analytics calls elsewhere in the app are moving to AnalysisManager, and this event should follow so that all analytics go through one entry point with the same event ID, key and label.

Right now PackageChangeReceiver handles package broadcasts. When the package name contains "com.ralbetec", a download record exists, and that record's page is "宝宝学", it calls StatisticsAgent.getInstance().onEvent with "a005", "app_install_complete" and the app name, then removes the record from DownloadManager. Other callers, such as the splash skip event and the album play event, are switching to AnalysisManager.getInstance().onEventLabel with the same argument shape. So I'll do the same here: swap the import and the call and keep the arguments unchanged.

I'm choosing onEventLabel over the new recordEvent wrapper because recordEvent just delegates to onEventLabel and the other callers use onEventLabel directly. The condition and the remove call stay as they are, so the behaviour should be the same. A test should check that "a005"/"app_install_complete" with the app name reaches AnalysisManager only when all three conditions hold, and that the record is removed in that case. Any remaining StatisticsAgent references elsewhere still need a check.